Right now the ad configuration cannot say anything about logging. An integrator building it through the builder has no way to pass logging settings in with the rest of the setup. I want log configuration to be supplied at build time and kept on the config object, so the SDK can use it and integrators do not need a separate path.

AdConfig9 holds its options in private fields such as requestBlocked, splashEnabled and sessionComplete. Its nested Builder fills them through chained setters like setVendorName, which writes config.vendorName and returns this. There is no field for log configuration, so logging settings cannot travel with the ad config. The obvious fit is a new field holding an array of the log config type from the base log package, plus a Builder setter in the same shape as the other setters. That keeps the API consistent, and it avoids a global or static logging hook, which would live apart from the config instance.

If the builder never calls the setter, the field stays null. Whatever reads it later has to treat null as "no log configs". The setter stores the caller's array reference directly, so later changes the caller makes to that array would show through. That is probably acceptable, since the other setters do the same kind of plain assignment. The code that consumes the field lives elsewhere and needs a getter or internal access, which I still need to check. A test should build a config with a given array and confirm it is kept, and also confirm that omitting the setter leaves the field null without errors.